The counselor search fragment does not line up with the framework or with its own presenter. It reaches the activity, resources, RecyclerView and LinearLayoutManager through short calls with unclear names. Its teardown override is not clearly tied to a lifecycle callback. Its view callbacks and paging checks use names the presenter contract may no longer have. As a result, paging, pull-to-refresh, the filter toggles and releasing the presenter's reference are all hard to trust. The fragment should use the standard Fragment, RecyclerView and layout manager calls and match the presenter's current callback and paging names.

Today the fragment builds a CounselorListAdapter, a CounselorListLoader and a LinearLayoutManager from whatever u() returns. It fetches the system input service through the same call. It attaches a scroll listener with recyclerView.k(...), reads the item count and first visible position through layoutManager.Y() and Z1(), and sets the filter backgrounds from V().getDrawable(...). Teardown lives in an overridden H0() that calls super.H0() and then adapter.clearViewCallback(). What these short names stand for is unclear from the code. For teardown that matters most: if the framework never calls H0(), the presenter keeps its reference to the fragment.

The intent is clear from context, so I will use the standard calls. u() is used as a Context that can be null, so it becomes getActivity(), and the existing null guard around getSystemService stays. V() feeds getDrawable, so it becomes getResources(). k becomes addOnScrollListener, Y becomes getItemCount, Z1 becomes findFirstVisibleItemPosition, and g1(0) in the scroll-to-top callback becomes scrollToPosition(0). H0 becomes onDestroy, which ties clearViewCallback to a real lifecycle point. The sibling fragments, the notice dialog and the Kotlin screens are moving to the same names, so doing this one the same way keeps the scroll-paging code consistent across screens. ContextCompat.getDrawable would avoid the deprecated getResources().getDrawable, but that is a separate cleanup and I want this change to stay mechanical.

The ViewCallback overrides also need to match the presenter's contract. showLoading, scrollToTop and hideRefreshing become showLoadingMore, onRefreshed and onLoadFinished. Their bodies stay the same: show the loading bar, scroll to position zero, and stop the swipe refresh. The interface probably already declares these names, but I need to check ViewCallback and every other implementer, because a mismatch there is a compile error, not a silent failure. The paging guard also changes. adapter.getLastResult() != null becomes adapter.getNextPageKey() != null, and getLastResultCount() == 20 becomes getCount() == 20. I still need to confirm that getCount() on the presenter means the size of the last page and not the running total. If it is the total, the 20 check would pass only after the first page, which would contradict the comment about the last page being full.

There are some edge cases. getActivity() can return null after detach, and only the input-method lookup is guarded. The constructor calls in this setup path assume the fragment is attached, as they did before. The touch listener already checks inputMethodManager for null, so a failed lookup stays harmless. In the scroll condition, the isLoading check still keeps repeated onScrolled events from issuing overlapping page requests. With onDestroy in place, clearViewCallback runs only once the fragment is really destroyed, so a load that finishes during a plain view teardown could still reach this fragment. That lifecycle question deserves a look separately.

Other code has to agree with this. The CounselorPresenter has to expose getNextPageKey, getCount and clearViewCallback. ViewCallback has to declare the three renamed methods. The other files using RecyclerView and LinearLayoutManager are being moved to the same standard names alongside this one. I will also scan the rest of this file for any remaining short calls in the parts I am not touching.

A test should check that destroying the fragment calls clearViewCallback exactly once. It should check that scrolling near the end triggers a page fetch only when the presenter is not loading, the next page key is non-null and the count equals 20, and that no fetch happens when any one of those is false. It should also check that onRefreshed scrolls the list to position 0, that onLoadFinished stops the refresh spinner, and that each filter toggle switches between the filter_on and filter_off backgrounds along with the matching check icon and text colour.